The SdkConfig model now groups its settings into trip-detection, upload and misc sub-configs. Several callers in the post-trip analyzer and nearby code still read the older field names and Java-style getters, so the module no longer builds. The wanted outcome is that these callers read the same settings from the current config shape, so trip analysis, the PGR toggle and saving extrapolation details behave as they did before.

PostTripAnalyzer2 reads three things that no longer fit the config and data types. It passes sdkConfig?.tripTypeConfig into postTripProcessor.processTrip. isPgrEnabled reads sdkConfig.pgrConfig and checks computePgrDistance on it. The extrapolation save calls getExtrapolatedDistance() and the two latitude/longitude getters on tripStartExtrapolationDetails. The SdkConfig fields now live under tripDetectionSdkConfig and miscSdkConfig. The extrapolation details probably now expose Kotlin properties rather than getters. Other callers, such as BeaconUtility and ShiftDetailParser, are moving to miscSdkConfig at the same time.

The fix is to point each read at its new home and change nothing else. The trip-detection sub-config goes to processTrip, and the PGR flag comes from miscSdkConfig. I keep the existing null handling, where a missing misc config turns PGR off. I still need to confirm that computePgrDistance actually exists on the misc config type and that processTrip's parameter accepts TripDetectionSdkConfig. Switching to property access assigns the same values as the getters did. A test should check two things. isPgrEnabled must return false when miscSdkConfig is null or computePgrDistance is not true. The saved trip must carry the extrapolated distance and estimated start coordinates unchanged.